When the bot rolls, it sometimes moves more than one horse in a single turn. If it finds a horse to kick on the landing cell, it sends that move and then keeps going. It can go on to move a horse home, chase another horse, or make further moves after that. With no horse on the track, it also sends a move for every home-column horse below position 5 rather than just one. The server expects exactly one move per roll, so the bot should send a single "sh" for each roll it takes.

When the bot handles its own roll, it works through a chain of strategies. First it calls kickHourse with flag 0 to find a horse to kick on the landing cell. Then it looks for a horse with jump of 40 or more to bring home. Then it calls kickHourse with flag 1 to chase a horse 1 to 5 cells ahead. After that come the rules for rolling a 6. kickHourse returns as soon as it sends an "sh", but it is void. The caller cannot tell that a move went out, so it carries on into the next strategy and can send a second or third move for the same roll.

The fix is to make kickHourse return a boolean: true when it sent a move, false at the end when nothing matched. Both call sites then return immediately on true. I prefer this to a handler-level "already moved" field. It keeps the decision local to the roll handler, it matches how the home-horse step already ends its branch, and it adds no state to reset between turns.

While in there, I notice kickHourse fills `req` without creating it. It is not declared in the method, so it is probably a field shared with other senders. Adding "evt" and "id" to an object that may already carry properties from an earlier request is risky, and addProperty simply overwrites. Building a fresh JsonObject in each branch that sends guarantees the message holds only this move.

randomHorse has the same shape of bug. With no active horse, it loops over the horses and sends an "sh" for each type-1 horse below position 5. Its Javadoc even describes that behaviour. It should stop after the first one, so I return right after sendEvt and updatePostion, and reword the comment to say "the first" horse. The active-horse branch already moves only the horse with the largest jump, so I leave it alone.

The tests should roll through a harness and check that the list of sent messages holds exactly one "sh" with the expected id. They should cover these cases:
- Kicking on the landing cell across the wrap: position 50 plus 4 lands on an opponent at 2. This also pins down that the kick wins over later strategies.
- Landing exactly home with a home-column horse.
- Chasing an opponent a few cells ahead.
- Having only home-column horses, where exactly one move must go out.
- A plain first turn, where the bot rolls and then moves a single horse.

I also want to check that the next turn's roll still fires.